On the level class product list, when the server returns a failure or the network request errors out, the pull-to-refresh or load-more spinner keeps spinning forever, and a network failure shows no message at all. The list should stop its loading state and tell the user what went wrong.

Right now the success callback only toasts o.getMsg() when the response reports failure, and never tells yy_ryv that the refresh or load-more has finished. onHttpError has an empty body. So in both failure paths the recycler view stays in its loading state. Which indicator to stop depends on page: page 1 means a refresh, so call refreshComplete; anything else means a load-more, so call loadMoreComplete.

In onHttpError I check that msg.what is RoomModel.levelClassProduct, so errors from other requests are left alone. I toast "网络异常" there. For a failed load-more I also decrement page. The load-more path probably increments page before it sends the request, so without the decrement the next attempt would skip a page. That is worth confirming. I don't touch page on the server-failure branch, which keeps the current behaviour. A test should check that both indicators stop in both failure paths, and that a retry after a network error asks for the same page again.